The product item model that the dummy module converters parse into is still called ProductItemEntity. It is now being renamed project-wide to RawProductItem. Every dummy converter that round-trips Gson's untyped maps into typed product lists has to follow the rename so the project compiles again and the naming stays consistent. ProductComb07DummyEntity is one of these converters.

In ProductComb07DummyEntity, getJsonToClass serializes the untyped Gson tree back to JSON and parses it as a List of ProductItemEntity through a TypeToken. Its KDoc also names that type. Once the model class is renamed to RawProductItem, the import, the return type, the TypeToken's type argument and the doc comment all need to refer to the new name. A plain rename is the right move. Adding a typealias would only keep the old name alive.

While I'm in this file, the module-building expression ends in a nested block. I'm closing it with an explicit cast to ModuleInfo<ModuleItemInfo>, probably so the inferred type matches what the overridden method expects. That cast is unchecked, so I'll keep it local.

The other converters need the same treatment: ProductSwipeDummyEntity, RecoOneSwipeEntity, ProductSwipeDummyRecoOneEntity, CxReco15DummyEntity, PdListResponseEntity, and the AdModuleSelt entities. Any remaining references elsewhere still need a search. A test should confirm that an array-shaped input still parses into RawProductItem items with their fields intact.